Two page protocol actions in the mobile app don't work end to end. First, a page can send CLIENT_USER_SUBJECTS to open the user's subject shelf. On that shelf, batch edit should let a teacher tick subjects and delete them on the server, but the checked subjects are not removed. Second, a page can send CLIENT_SUBSCRIPTION_MARKET naming a recommended market folder that has sub-items. That should open a page listing the folder's child entries, and it doesn't. Both should behave as users expect and have regression tests against the stub server.

I start with the shelf flow. The home page handles CLIENT_USER_SUBJECTS by starting a SwipeBackFragmentContainerActivity that hosts the subject list, with the rows in lv_subject. The right-hand button opens a popup menu that has a batch-edit entry (common_batch_edit), and that entry launches SubjectListEditorActivity. In the editor, the first child of the content form is a ListView of subject titles and the second holds the action buttons, with delete first. I still need to check whether delete actually sends the checked subjects' keys to the server, and whether the editor finishes only once that request succeeds. My guess is that the editor either hands back titles instead of keys, or closes before the request is made. Either way the server keeps the rows. The fix should send the keys that match the checked titles, wait for the delete, and then finish.

The market flow is next. CLIENT_SUBSCRIPTION_MARKET arrives with hasSubItem, folderId and folderName. When hasSubItem is 1, the folder has children, so the app should open a FragmentContainerActivity whose fragment lists that folder's entries in lvContent. The parent id needs care. An entry belongs under the folder only if its pid equals the folder id. A sibling with pid 0 sits at the root and must not appear. I'll reuse whatever fragment already lists market folders, and give it the folder id as its parent, instead of writing a new screen. That keeps paging and row rendering consistent with the existing market view.

I'm going this way, rather than having the page call the server itself, because both protocols are meant to hand control to native screens. The tests should exercise the real UI path the user takes: the protocol, then the started intent, then the activity, then the list. Checking only a service call wouldn't catch the wiring bugs that are probably the real cause here.

Edge cases matter in both flows. On the shelf the ListView has header views, so rows begin after getHeaderViewsCount. I should wait until the second real row exists before opening the menu, because otherwise the editor may start with an empty list. In the editor, only the rows the user checked should be deleted. The unchecked subject must stay. In the market flow the fragment loads asynchronously, so the test polls until the adapter exists and holds exactly one item. Beyond this file, the stub ResourceRoutes needs support for adding subjects and market folders, looking up a subject by key, and deleting subjects, if it doesn't have these already.

I'll write two tests. The first seeds subjects s-1 "Poems" and s-2 "Essays" for the user. It logs in as teacher6, shares the session with the resource host, triggers CLIENT_USER_SUBJECTS, opens batch edit, checks "Poems", presses delete, and waits for the editor to finish. It then asserts that s-1 is gone from the server and that s-2 is still there with key s-2.

The second test seeds market folder 8201 "Sciences" with hasSubItem 1, plus children 8202 (pid 8201) and 8203 (pid 0). It triggers the protocol with folderId 8201 and asserts that the started component is FragmentContainerActivity. It then builds that activity, waits for lvContent to hold one entry, and checks that entry's key is "8202". That pins down both the routing and the filtering by parent.